On the device mosaic screen, two problems show up. When the device reports that mosaic is unsupported, the screen shows the toast and starts closing, but it still goes on trying to handle the reply body. Also, saving the mosaic more than once in quick succession can make a timeout from an earlier save fire against the newer request. Each save should get its own clean timeout, and the unsupported path should stop right there.

In the response callback, the unsupported branch dismisses loadingDialog, shows the mirror_toast_unsupport toast and calls activity.finish(), but nothing ends the method. Control falls through to HttpResponseParser.extractBody and the root-element dispatch, working on a fragment whose activity is already finishing. An early return after finish() is the smallest fix. Wrapping the rest in an else would also work, but it would nest more of the code without any gain.

Both mosaic save paths send cmd902 with the CMD_PUT_MOSAIC request, show loadingDialog and post a delayed runnable on timeoutHandler. A runnable from an earlier save can still be pending, so it could dismiss the dialog or report a timeout while the newer request is in flight. I clear timeoutHandler with removeCallbacksAndMessages(null) right before each show and postDelayed, so only the latest check is left. Passing null removes everything queued on that handler, so I still need to confirm nothing else posts to it. A test should check that two rapid saves leave exactly one pending timeout, and that the unsupported reply never reaches body parsing.